Latin hypercube simulations with correlated input variables do not show the requested correlation in their results. The pairing step scrambles the values that were correlated earlier. Correlated variables should come out with the specified correlation after pairing, in both the plain and the orthogonal variant, and each variable should still keep its own marginal distribution.

Today `IteracionLatinHypercubeTipo1` (and `Tipo3` for the orthogonal variant) draws one standard normal per correlated variable from stratum j. It multiplies that vector by `cholesky`, then maps each entry through `d.cdf` and the variable's `inverseF`. That mixing happens inside a single stored sample. Later, `Tipo2` and `Tipo4` build each evaluation by taking every column from a randomly chosen sample that has not used that column yet. So correlated variables end up paired with values from unrelated rows, and the correlation built earlier is mostly lost. I could pair whole rows to preserve it, but that drops the random pairing the method relies on. Instead I will store the raw standard normals in `Tipo1`/`Tipo3` and apply `cholesky.times(n)` in `Tipo2`/`Tipo4` after the values are chosen. The mixed values then probably go through the normal CDF and each variable's inverse CDF there.

For this, `Tipo2`/`Tipo4` need `cholesky` and `corr` passed into their constructors, so the thread classes that create them must be updated. When `corr` is empty, the multiplication has to be skipped. The row order of `cholesky` must match `corr`. A test should check that the sample correlation of paired outputs is close to the target, that the marginals are unchanged, and that uncorrelated variables behave exactly as before.